Search highlighting puts the blue background on the wrong characters when a name holds characters whose accent-stripped, case-folded form differs in length from the original. A Hangul syllable, for example, grows when decomposed, so with "한 Rossi" and the search "rossi" the highlight lands shifted instead of on "Rossi". Matching should stay accent- and case-insensitive, but the highlighted span in the shown text must cover exactly the characters that matched, whatever scripts come before it in the name.

Right now highlightMatches normalizes the whole input to NFD in one pass, strips combining diacritical marks and lowercases it. Then it uses the match positions found in that normalized string directly as positions in the original text, only clamping them to the original length. That works only while normalization keeps the length. It does not when a character decomposes into several non-combining parts, as a Hangul syllable does. Every index after that character is off by the extra length, so the span slides. The clamp just hides overruns at the end of the text.

I want a real mapping from normalized positions back to original positions. I'll normalize one char at a time, append each result to a builder, and for every char that comes out record the index of the source char in an origins list. A match from matchIndex up to matchEnd then maps to start = origins[matchIndex] and end = origins[matchEnd - 1] + 1, so the span covers whole source characters. Normalizing char by char gives the same accent stripping for a precomposed letter like "é", because NFD splits it within itself and the stripped mark adds nothing to origins. A char that vanishes completely, such as a lone combining mark, simply has no entries. Surrogate pairs are normalized half by half, which probably leaves them as they are. That seems acceptable here. The next search has to resume at matchEnd in normalized coordinates, not at the mapped end, or the two coordinate systems mix again.

A Robolectric test should pin this down. Call highlightMatches with "rossi" on "한 Rossi", then assert that there is exactly one BackgroundColorSpan and that its text is "Rossi".